On the expert list screen, switching category tabs does not reliably show only the experts in the chosen category. Every time a category is picked, another observer stays attached until the screen is destroyed. Results from earlier selections can therefore keep arriving and overwrite the current one. Also, when the chosen category has no experts, the "no expert" message appears but the previous category's experts remain in the list underneath. Switching tabs should always show exactly the experts of the selected category, or an empty list with the message when there are none.

Right now the category-loading method asks `expertViewModel.loadExpertList(experts)` for a fresh LiveData on each call and observes it with the activity as lifecycle owner. The existing comment even says every call adds another observer that is only dropped on destroy. After a few tab switches, several LiveData sources are live at once, and each pushes its PagedList into `onExpertsLoaded`. Whichever emits last wins, which may be a stale category. Separately, `showExpertList` only toggles `tvNoExpert` when the list is null or empty and leaves the adapter alone, so old rows stay visible.

I'll keep a reference to the current LiveData in a field. Before loading a new category, I call `removeObservers(this)` on the previous one if it isn't null, then store and observe the new one. Using `removeObservers` with the owner, rather than tracking a specific Observer instance, fits because `this::onExpertsLoaded` creates a new lambda each time and couldn't be matched for a single-observer removal. The alternative is having the view model expose one LiveData driven by a category input, for example a switchMap. That would be cleaner but touches the view model, and I want to keep this within the activity.

In `showExpertList`, the empty branch also calls `adapter.submitList(null)` so the list clears alongside the message. The null guard covers the first load, when the field is still unset. Tests should cover three things. Switching from one category to another, then to an empty one, should leave no rows and show `tvNoExpert`. A late emission from an earlier category's LiveData should not reach `onExpertsLoaded`. Rapid tab switching should leave only the latest category displayed.